The registration callback builds its success and failure alert dialogs with calls whose names (i, c, g, k) say nothing about what they do. Anyone reading it has to guess which call sets the title, the message or the button, or which one shows the dialog. The dialog code should read as plain AlertDialog.Builder usage so it can be understood and maintained. What the user sees must stay the same.

In ZoomboxRegisterCallback, both branches build an AlertDialog.Builder with AppCompatAlertDialogStyle. The success branch fires when str is null and customerCRMZoombox is present. The failure branch fires when the success branch does not and str is not "400". Each branch then calls i, c, g and k on the builder. From the arguments I read these as title, message, positive button with the listener, and show. The success branch uses R.string.success, R.string.user_register and a DialogItemListener. The failure branch uses R.string.alert_somenthing_wrong, R.string.unsuccess_register and a DialogClickHandler. I want each call to use its standard builder name: setTitle, setMessage, setPositiveButton and show.

The string resources, listeners, intents and the "400" condition all stay as they are, so behaviour doesn't change. This is a rename in place. I'm not moving these dialogs into a shared helper, because the helper's two-button and confirm shapes don't fit a single-button styled dialog with a custom listener. The same renaming is under way in other dialog code. Some of those files still use the cryptic calls for their negative buttons, and those need a look separately. I have to check that the builder type really exposes these named methods with int-resource overloads, or this won't compile. A test should pin down that each branch shows the expected title, message and OK button, and that tapping OK runs the listener that starts LoginCRMActivity.